The resource-type dialog sets its drag directions with a bare number, 15, and nobody reading it can tell which directions that means. Setting up the "my types" list also copies `currentTypes` into a local name that adds nothing. This is part of a cleanup pass: the code should read plainly and state its intent, and the dialog should keep exactly the same behaviour.

Today `powerfulDragSortHelper` is built as `QuickDragAndSwipe().setDragMoveFlags(15)`. That 15 is the bitwise OR of `ItemTouchHelper.UP`, `DOWN`, `LEFT` and `RIGHT`, so items in the grid can be dragged in all four directions. I'll write those four constants out with `or` and import `ItemTouchHelper`. The value stays 15, so drag behaviour does not change, but a reader can now see that all directions are allowed. I considered a named constant in the class, but the framework constants already say what is meant, and a new name would only hide them again.

In the setup code, `currentList` is just another name for `currentTypes`. I'll use `currentTypes` directly both for `selectedIds` and for the `ArrayList` passed to `mySubscribedAdapter.submitList`. The list is still copied before it goes to the adapter, so drag moves act on the adapter's copy as the existing comment describes, and `onDismiss` still saves the dragged order.

The same pass tidies nullable handling elsewhere, probably because `UserSession.wrongQuestionList()` now returns a non-null list; I should confirm that before relying on it. A test here only needs to show that nothing changed: the drag flags still equal 15, and the upper list still starts with the passed selection in its original order.